The video feature currently fails to build: the executor that fills in client info on each start calls accessors on the article and content models that no longer resolve. JW Player and YouTube video screens should compile again and open from an article's video cover.

On each start, VideoExecutor creates a fresh ClientInfo from flavorConfig.storeId and fills it from videoInput. It uses helper calls such as bundleId(), releaseName() and locale() on articleUi, and appName(), minVersion() and buildNumber() on content. Those helpers probably no longer exist on ArticleUi and Content, so this file breaks the build along with the other video fragments. I'll read the values directly from the model properties instead: articleId, title and articleType from the article, and title, orderInParent and videoDuration from the content. I prefer this to recreating the helpers, because they would only forward to those same fields. I still need to check that each property's type and nullability match the ClientInfo field it feeds, especially the numeric content fields.

The authors join and the topic fallbacks to empty strings stay as they are. A Robolectric test should navigate through actionJwVideo and actionYoutubeVideo with an article and a video, then check that the right fragment appears and that it receives the video id.